The view lookups in the home screen setup are cluttered with explicit casts on every findViewById call, such as (DrawerLayout), (Toolbar), (TextView), (LinearLayout) and (ImageView). These casts are redundant now that the lookup is generic and infers its return type from the target. They add noise, raise "redundant cast" lint warnings, and make the code harder to read next to the rest of the app, which should be cleaned up the same way. The wanted outcome is the same behaviour with no unneeded casts left in the view binding code.

In HomeActivity's setup, every field binding wraps findViewById in an explicit cast. Examples are drawerLayout as DrawerLayout, toolbar as Toolbar, the status and traffic labels as TextView, rootLayout as ConstraintLayout, connectArea as RelativeLayout, connectButton as LinearLayout, and the flag, power and loading icons as ImageView. The nav_feedback, nav_rate and nav_share rows are also cast to LinearLayout, but only so that setOnClickListener can be called on them. A few nearby calls, such as reset_button and feedback_button, already call setOnClickListener on the bare result. So the file is inconsistent within itself.

The cause is that findViewById on an activity is generic (<T extends View> T). When the result is assigned to a typed field, the type parameter is inferred and the cast is redundant. When the result is used only to call setOnClickListener, no specific type is needed, because that method is on View. Dropping the cast in the field assignments keeps the same static types, since the field types drive inference. The runtime check moves from the explicit cast to the implicit checkcast at the assignment, so a mismatched layout still fails with ClassCastException.

One cast needs more care: version_text, where setText is called directly on the lookup result. With no assignment target, T infers to View, which has no setText. That cast is not redundant, so I keep it. The same reasoning applies to any other unassigned call that needs a subtype method.

I want the same cleanup applied across the other view code. That covers the country list holder, the welcome, country, feedback and filter-app activities, the message and rating dialogs, BaseActivity's toolbar handling, and the banner loaders. In the banner loaders the result goes straight into AppHelper.loadBanner and loadBannerWithType. There, inference uses the parameter type, so those methods' signatures need a look to confirm the parameter is typed narrowly enough. A LinearLayout or ViewGroup parameter would be fine. setSupportActionBar takes a Toolbar, so inference works there as well. Dialog.findViewById is also generic, so the dialog lookups behave the same way.

There is no behaviour to test beyond "nothing changes." The build must compile, which confirms inference resolves everywhere. Lint should no longer report redundant casts in these files. A quick launch of the home screen should confirm that the drawer toggle, the click listeners on the connect area and nav rows, and the empty version text still behave as before. A smoke test that inflates the home layout and checks that each bound field is non-null and of the expected type would catch any ID/type mismatch.